The touch tools call Workspace and CanvasController under several names for the same operations: viewport size, locking the view during a handle drag, and redrawing. EllipseRuler still uses the older names. It should use the same names as the other tools so the duplicate names can be dropped and the tools stay consistent.

EllipseRuler sizes itself from getController().getWidth()/getHeight(). Those only return viewWidth and viewHeight, which getViewWidth/getViewHeight also return. Its dragHandle wraps the handle switch in acquireLock, render(null) and releaseLock. LineShape and RotatableRect do the same with startDrag, update and finishDrag. TouchTool's onTouch calls beginToolDrag and endToolDrag. I want every tool on one vocabulary: getViewWidth/getViewHeight for sizing, and lock, invalidate(null), unlock around a drag step. Then getWidth/getHeight can be deleted from CanvasController instead of kept as aliases.

The behaviour to keep is that an interrupted lock drops the whole step: no handle moves and nothing is redrawn. That still holds because the catch swallows InterruptedException before any move. I update the comment's wording to match. The other tools, TouchTool and CanvasController need the same renames. Any remaining callers of the removed names elsewhere still need a look. A test should check that an interrupted drag leaves the handles in place and that resize uses the view dimensions.